The restore action on the right-hand panel (tv_model_loading) writes the setting blocks back to the mixer, but the app then keeps showing its own copy. Whatever the device holds beyond the written part of block F0, such as a child lock set on its own panel, never reaches the app. After a restore, the app should read the device again on a later heartbeat so its state matches the hardware.

As I understand it, restore today pushes the stored blocks to the device and then trusts the local state. The global entity, including getSimpleEntity(), is not refreshed from the device afterwards. A restore writes only part of F0, so any field past that part keeps whatever the device already had. The app's picture of those fields goes stale, and a child lock turned on at the console stays off in the app. Simply replaying the local values would miss exactly those bytes. The clean answer seems to be to queue a fresh read of the device after the writes and let the next heartbeat reload everything through the normal loading path. The mask_str progress display should climb back to 100 once that reload is done.

The test connects over Wi‑Fi and waits for the first load to reach 100. It then puts a 72-byte F0 block on the fake device with byte 38 set to 1. That offset is probably past the written region and probably maps to the child lock flag; I still need to confirm both. After clicking restore and waiting for 100 again, it checks that F0 starts with 0x3C, meaning the restore really wrote its header. It also checks that isChildLock() is true, which can only come from a re-read. What I still need to check is whether the write merges into the device's F0 or replaces the whole block. If it replaces it, byte 38 would be lost and the test would fail.